On the alarm and arm delay settings screen, a device reply that carries an empty delay time wipes out the delay we already know. The displayed value is kept, but the value held in memory is blanked, so it no longer matches the screen and later code works from an empty delay. Also, when the screen is set up and the entry or exit tone is not "1", the switch shows off but the tone field can stay null or hold some other value. Both states should stay consistent with what the user sees.

In the response handler for "get_alarm_delay" and "get_arm_delay", the code writes AlarmDelayTime and ArmDelayTime straight into mEntryDelay and mExitDelay. After that it checks for null or empty before updating the text views. The comment says an empty delay should leave the display alone, and it does, but the field has already been overwritten. So mEntryDelay can be empty while mEntryDelayValue still shows the old number. Anything that later reads the field, such as the setup code that checks mEntryDelay before showing it, probably sees nothing.

My fix is to parse each delay into a local variable first. I assign it to the field only inside the non-empty branch, right before setting the text, so field and display move together. I leave mEntryTone and mExitTone assigned as they are. The handler already sets each switch to on or off for every tone value, so nothing there is kept stale. I could have restored the old value after the fact, but keeping the write inside the guard is simpler and matches what the comment describes.

In the setup code, a tone that is not "1" turns the switch off but leaves the tone field as it was: null, or some other string. I add a normalization to "0" in the else branch for both entry and exit. That way the field agrees with the unchecked switch, and anything that later sends the tone sends a real value. I should check that "0" is the value the device expects for off.

A test should feed a response with an empty AlarmDelayTime after a valid one and assert that both the field and the label keep the earlier delay. A second test should set a null tone and assert it becomes "0" with the switch unchecked.